The screen bindings still call the old button-container and recycler-view adapter method names. Those adapters have probably been renamed, so these calls no longer line up with them. Every screen should call the current names, so the project builds and buttons and scrolling behave exactly as they do today.

In this screen's executeBindings, a full invalidation calls RecyclerViewBindings.bindScrollToPosition on mboundView2 with a null position and false. When buttonFlags is non-zero, it calls ButtonContainerBindings.bindButtons on buttonContainer with saveText, 1, mCallback69 and presenterLoadingStateGet, and nulls everywhere else. Other screens use the same calls. One calls a singular bindButton, and the consents details screen uses RecyclerViewBindings.bindAdapter. The adapters probably now expose these under new names, setBindingScrollToPosition, bindTextResources and bindTestableAdapter, so every call site has to move to them. I could add old-name aliases in the adapter classes instead, but that keeps two entry points for the same behaviour. I'd rather have one.

The call sites change by name only. The argument count, order and values stay the same, including the swapped callback pairs on the share, intro and schedule screens and the null scroll target. Other files need the same sweep, and I still need to check that nothing calls the old names afterwards. A test should pin down a few things: the save button gets saveText and mCallback69, its enabled state follows presenterLoadingStateGet, and the full-invalidation scroll call still passes null and false.